The chapter model's field and method names are misleading. A chapter is a Book whose series sits in `source`, whose chapter number sits in `rating`, whose page address sits in `coverUrl`, whose count of downloaded pages sits in `pageCount`, and whose "fully downloaded" flag sits in `favorite`. Its pages come back from `getChapters()`. Every reader of the catalog code, the scrapers, or the saved-catalog XML has to remember this mapping, and the comments exist only to explain it. The fields should say what they hold. The saved catalog format must stay readable both ways, so existing catalogs keep loading.

The catalog code reuses a generic Book model for manga chapters, and the field names do not match their use. While parsing a "chapter" element, the SAX handler puts the "number" attribute into `rating`, "numlocal" into `pageCount`, "local" into `favorite`, and "source" into `coverUrl`. It also points `source` at the current Series. Pages are appended through `addChapter`, and elsewhere the code reads them back through `getChapters()`. The comment in the "series" case, besides asking that attribute names stay in step with writeCatalog, exists to tell the reader about this mismatch. The scrapers carry similar notes, such as "coverUrl holds the chapter page address". The names themselves are the cause of the confusion. Nothing is wrong with the behaviour.

I am renaming the Book members to match their meaning: `series`, `number`, `url`, `downloadedPages`, `downloaded`, plus `getPages()` and `addPage()`. I am not adding a separate Chapter type. Book already plays exactly this role everywhere, and a new type would touch far more code for the same gain. Inside this class the edits follow mechanically. The series and chapter parsing gets the new names. The series-removal loops over `queuedChapters` and `recentChapters` compare `chapter.series == series`. The restored-state path in the load task indexes into `getPages()`. The restore-from-bundle code adds the last page with `getPages().add(...)` and sets `mCurrentChapter.series`. The date comparator falls back to `number`, highest first, when `updated` is equal.

The XML attribute names are the compatibility contract, so they stay unchanged: "number", "source", "numlocal", "local", "read", "date", "index". Only the Java side of `writeCatalog` and the parser changes. The two sides have to stay symmetric: `number`↔"number", `url`↔"source", `downloadedPages`↔"numlocal", and `downloaded`↔"local" as "yes"/"no". The series element still keeps the author in "source". I'll rewrite the "series" comment to describe the chapter attribute mapping under the new names.

Book's `equals` and `hashCode` depend on series, title and number. Because this is a pure rename, the hashes stay the same for identical data. That matters because `mRestoredStateChapterHash` is matched against loaded chapters after a restore. Probably `hashCode` just swaps `source` for `series` and keeps the same combination, but I want to confirm that and not assume it. `compareTo` keeps its ordering: ascending by number, then by date, with titles compared only when the dates match and both titles are set.

Every other user of the old names has to move too. The Mangapanda and MangaBat scrapers set `series`, `url` and `number`, call `addPage`, and download `chapter.url` in their page-list tasks. The pager activity, the adapters, the download service and any other Scraper subclass probably read `getChapters()`, `coverUrl`, `pageCount` or `favorite`, and still need a look. The compiler will flag any that are missed, because the old members no longer exist. `refreshChapters` becomes `releasePageBitmaps`, so callers of that method need updating as well.

A test should write a catalog with a series, a chapter and a page, reload it, and check that number, url, downloadedPages, downloaded, finished, updated and currentPage survive the round trip. It should also check that the XML still uses the same attribute names, so that a catalog file written before this change still parses. A second check should confirm that two equal chapters still hash alike, and that the recent-chapter comparator orders same-date chapters by descending number.